The non-XML data buffer and its neighbouring reader, writer and node-generator classes carry casts that do nothing: int-to-int casts on backup-position arithmetic, casts of values that already have the target type, and casts of generic list elements. They trigger compiler and IDE redundant-cast warnings and make the arithmetic harder to read. The goal is to drop them with no change in behaviour.

In ReadableDataBuffer's delimiter scan, each time a match attempt may have moved the backup mark, the code compares getBackupPosition() with oldmark and pulls currentpos (and, after the loop, startpos) back by oldmark minus currentmark, with the difference wrapped in an int cast. currentmark is declared int, and the subtraction compiles into int positions, so oldmark is probably an int as well. That would make the cast a no-op, though I still want to confirm the declaration of oldmark. If the cast does nothing, taking it out cannot change the bytes the scan returns or where _dataBuffer.position() ends up. The same repeated correction could be moved into a helper, but I'll leave the control flow alone and keep this to removing casts.

The companion files have the same kind of noise, and I'll clean them the same way. The literal lists appear to be generic over String, getParent and getChild appear to return Node, substring returns String, and BitUtil.swapNibbles and DecimalNode._byteUnpack appear to give bytes already. A clean compile is the real check that each cast was redundant. Existing reader and writer round-trip tests should pass unchanged, especially delimited parsing where the backup mark moves during a scan.